The generated Retrofit interfaces for the metadata, entitlement and auth services still return our in-house `ApiCall` wrapper. The calling code wants to compose these requests with RxJava: chaining them, switching threads and handling errors in one stream. Every endpoint, starting with the v2 base controller's asset lookup and healthcheck, should return an RxJava `Observable` of the same body type. Paths, headers and query parameters must stay exactly as they are.

Today `BaseControllerV2Api` declares `getAssetByIdUsingGET1` as `ApiCall<VideoResource>` and `healthcheckUsingGET1` as `ApiCall<Object>`. Retrofit only knows how to produce these through whatever adapter `network.ApiCall` is wired to. The other controller interfaces in the package, plus the entitlement and login APIs, use the same wrapper. Changing just one would leave callers with two styles, so I'm switching all of them to `io.reactivex.Observable`. The type arguments stay the same: `VideoResource` stays `VideoResource`, the healthcheck body stays `Object`, and the entitlement call keeps its `Response<BrightcoveResponse>` wrapper. Every annotation, path and header name stays as written. I'm choosing `Observable` over `Single` or `Flowable` to match what the callers probably expect and to keep the change uniform.

This only works if the Retrofit builder has an RxJava2 call adapter factory registered. I still need to check that setup, and the Gradle dependency, wherever the services are created. Every call site that used `ApiCall` methods has to move to subscribing. A test should pin down that the adapter actually returns an `Observable` for these signatures. It should also check that a request still carries the same path, headers and the `filters` query.